The manager-role test is flaky. After the owner makes a seated guest a manager, or removes the role, the test taps the seat again right away. The page's seats can still show the old state at that moment, so the menu may offer the wrong item. The test should tap only after the seat visibly reflects the new role.

Today RoomManagerRoleTest waits only until RoomManager.seatItems.value[2].roleType becomes 3, and later 4, and then calls tapSeat again. The page's seats follow RoomManager one main-looper turn later. The seat's tap opens the menu for the seat as it is drawn, so the second tap can still see the old role and offer Make manager when Remove manager is expected. I don't want to add a fixed idle or sleep. The honest signal is what the seat actually draws: the moderator icon. I'll use the shared drawsImage helper, which decodes a Compose resource the way the app does and compares it with the bitmaps of ImageViews in the window.

Bitmaps only tell images apart under real rendering, so the class needs @GraphicsMode(NATIVE). After promotion I await drawsImage(root, RoleDrawables.roleModerator.value). After demotion I await its absence before tapping. The absence check could pass trivially if the icon were never drawn at all. The earlier positive wait rules that out. The test should pin down that each tap opens the menu for the drawn role.